Saving and loading the top list's items never closes the per-item file streams. Each `TopListItem_<i>.dat` file is opened and then left open, whether it is read or written successfully or fails partway. The streams should always be released, while keeping the current behaviour of logging a failed item, skipping it, and continuing with the rest.

In the save loop, each index gets a `FileOutputStream` from `context.openFileOutput` with `MODE_PRIVATE`. In the load loop, each file up to the first missing one gets a `FileInputStream` from `context.openFileInput`, which is wrapped in an `ObjectInputStream`. Any exception is caught, logged through `L.d`, and printed. As far as I can tell, nothing closes the underlying stream on either the success path or the failure path, so a handle leaks for every item. On the save side the variable is also declared inside the `try`, so a `finally` block could not reach it even if one existed.

I'll declare the stream before the `try` and set it to null, then close it in a `finally` block guarded by a null check. The close itself goes in its own small try/catch that swallows errors, so a failed close cannot abort the loop. That keeps the per-item "log and skip" contract intact. I'm not switching to try-with-resources, because reusing the existing variable fits the current structure and probably avoids API-level concerns. Closing the base stream should be enough, since its wrapper holds no separate resource. A test should check that a failing item still lets later items save or load, and that streams are closed in both outcomes.